Parsing a vacation-overview XML file that is indented, with line breaks and spaces between the tags, goes wrong. Values such as the header's start date or a person's forename and surname come out broken. Hand-formatted or pretty-printed files should read exactly like compact ones.

In the SAX handler, `aktuellerTag` holds the element that was opened last. An end tag does not reset it. `tempCharacterString` is cleared only in `endElement`. After `</start_date>`, the whitespace up to the next tag still arrives with `aktuellerTag` set to `start_date` inside the header container. So the branch in `characters` calls the setter again with that whitespace and overwrites the date. The same happens to `forename` and `surname`. Whitespace that comes right after a container's start tag is also kept in the buffer until the next end tag. The first text characters are then appended to it, so the value carries leading blanks.

I will clear the buffer at every start tag. In `endElement` I will set `aktuellerTag` back to `aktuellerContainer`. The existing check that skips text when the tag equals the container name then ignores text between elements. This is cleaner than trimming in every setter, because trimming would still call setters with empty text after their element has closed. Text that SAX splits across several `characters` calls still accumulates as before. I will also update the Javadoc and comments that describe when the buffer and tag are reset. The test parses an indented document and checks the start date, forename and surname.